The data binding for the main tabs screen wires its included app bar layout and its tab layout, content frame and view pager by bare numeric resource IDs. These break silently whenever resources are regenerated, so the binding should refer to them symbolically.

Right now the static initializer of MainTabsBinding registers the include at slot 1, whose binding fills slot 2 of the 6-entry IncludedLayouts array, with the raw layout number 2131493321. It also maps three raw view IDs to indices 3, 4 and 5 in viewIndexById. Those literals are only correct for one particular generated R class. If a resource is added or removed and the numbers shift, lookups quietly map the wrong views, or none. The slot 2 binding is also cast to FormViewModel, which could then fail at runtime. The same include layout appears in several other bindings, so I'm fixing them consistently, using R.layout.form here and R.id.tabLayout, R.id.content_frame and R.id.viewPager for the three views.

I'm keeping every slot index and the include position exactly as they are, because the constructor depends on slot 2 holding the form binding. I'm only changing how the resources are referenced. A sensible check is inflating the screen and confirming that the tab layout, content frame and view pager resolve, and that the included binding casts cleanly.